For audio clips shorter than one second, the step that clamps the waveform cache value breaks. Its range runs from 1.0 up to the clip length in seconds, and for such clips that range is inverted. For sub-second clips the value should simply become 1.0, and longer clips should be clamped as they are now.

On later runs, the coroutine lambda boxes the current value as a Double. It turns audio1.duration into seconds with Duration2.toDouble, then coerces the value into a ClosedDoubleRange from 1.0 to that seconds value before calling waveformCache.setDoubleValue. When the clip is shorter than one second, the upper bound is below the lower bound. Coercing into an empty or inverted range probably throws, or at least gives a meaningless result. Either way the value is wrong for short clips.

I'll keep the coerceIn call and raise the upper bound to Math.max(1.0, seconds). For short clips the range collapses to just 1.0, so the value lands at 1.0. Longer clips behave as before: 6.0 with a 4 s clip still becomes 4.0. I could branch on the duration instead, but that is more code for the same result. I'll also update the comment. A test should cover a sub-second clip giving 1.0 without an error, a clip of exactly 1 s, and the 6.0 / 4 s case staying at 4.0.